The hand-written Moshi adapters, MissionJsonAdapter among them, import JsonWriter, a parameterized-type helper and the null and constructor-marker helpers from project-local packages (app.util2, util, jsonutil) rather than from Moshi. Even the helper's package is not consistent: this adapter uses util.JsonExceptions, while others use jsonutil.JsonExceptions. The adapters should depend on Moshi's own classes the way Moshi's generated adapters do, with the same parsing, default-value and null-rejection behaviour as today. That gives one clear source for these types and keeps the adapters building and behaving the same.

Right now MissionJsonAdapter gets JsonWriter and TypeUtils from app.util2, and unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from util.JsonExceptions. The other adapters I have open, for discussion replies, group creation and the user response, use the same app.util2 imports but take JsonExceptions from jsonutil. So the helper is reached through two different package names. I still need to check whether both packages really exist and whether they behave the same. In any case, the adapters are routed through wrappers whose only job is to mirror what Moshi already provides.

Moshi offers each of these directly. There is com.squareup.moshi.JsonWriter, Types.newParameterizedType for the List<RewardAchieved> adapter, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Kotlin codegen uses the same set, so these adapters will look like generated ones. I could instead fix only the inconsistent JsonExceptions package and keep the wrappers. That would leave a needless layer in place. Whoever reads one of these adapters would still have to confirm that the wrapper's marker and exceptions match Moshi's. Importing Moshi directly makes that check unnecessary.

The change is mostly a rename of identifiers. The field-by-field logic stays exactly as it is: the selectName switch, the bit-clearing mask updates, and the throw when a present key holds JSON null. What needs care is DEFAULT_CONSTRUCTOR_MARKER. It is passed as the last parameter type when looking up the synthetic defaults constructor of Mission, and that lookup only succeeds if the class is the one the Kotlin compiler actually puts in the signature. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is meant for exactly this lookup. If the old wrapper ever pointed at something else, this change would fix a lookup that was failing before, not keep a working one. I want to confirm which case applies. The mask comment is unaffected: if only status is missing, bit 6 stays set and status takes its default.

unexpectedNull from Util builds the JsonDataException message from the Kotlin property name, the JSON name and the reader path. I expect the old helper had the same signature, since the call sites keep identical arguments. The exact message text may still differ, though, and any test that asserts on the message should be checked. Util lives in Moshi's internal package. That is a small coupling to Moshi internals, but generated adapters accept the same coupling, so I can live with it.

Other files need the same treatment. Every adapter that imports from app.util2, util or jsonutil should switch to the Moshi imports. The three I have open already follow the same pattern, and more adapters probably do too. Once nothing references them, the wrapper packages may be removable, but I should search the project for remaining uses before deleting anything.

A test for MissionJsonAdapter should cover several cases. A full payload with snake_case keys should produce the expected Mission, including a RewardAchieved list. A payload missing only status should produce status "". A payload where assignment_id is JSON null should throw JsonDataException naming assignmentId and assignment_id. Finally, a value passed through toJson and read back with fromJson should come out equal, which exercises the Moshi JsonWriter path. Similar tests for the other adapters would catch a missed import or a marker mismatch in the constructor path.